The landing test says it checks where the launcher lands. It does not do that. It builds SplashActivity directly, so it would still pass if the manifest's launcher entry pointed at some other activity or had no launch intent at all. The test should start whatever the package manager actually resolves as the app's launch activity, using the real launch intent.

Today launcherLandsOnClonesAndPlugins hardcodes SplashActivity in Robolectric.buildActivity, sets it up, idles the main looper for 2000 ms and asserts on the next started activity. Because the class is named directly, the manifest's MAIN/LAUNCHER declaration is never exercised. The name "launcher lands on…" promises more than the test checks. I'd rather resolve the entry point the way the system does. I get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. I take the component's class name and load it with Class.forName and asSubclass(Activity.class), then build it with that intent so the activity sees the real launch intent.

Edge cases matter here. If no launcher is declared, the intent is null and the test fails with an NPE. That failure is acceptable because it is exactly what I want caught, though an explicit assertNotNull would read better. If the launcher class isn't an Activity, asSubclass throws. The remaining assertions, the 2000 ms idle and the check that the splash navigated somewhere, stay the same. The test still pins that the resolved launcher ends up navigating to the clones/plugins screen.